The click handler behind the top-message dialog's send button and the media-permission request does not build. It refers to a permission helper and a router that the project does not provide, and it reads the dialog's times and selected value as properties the dialog does not expose. The send check and permission request should work on the project's real routing and permission libraries, because other send paths now depend on this handler.

Kind 1 of this ClickHandler rejects empty text with "内容不可为空". It then compares times × selected value against the dialog's balance and, on a shortfall, shows "钻石不足" and opens the wallet service with a callback. The comparison is a strict greater-than, so an exact balance still posts. The code reaches the dialog through `selectedValue` and `times`, but MessageTopDialog offers `getSelectedValue()` and `getTimes()` as functions. The imports `router.Router` and `permission.PermissionRequest` are probably not real modules here. The project routes through ARouter, and its permission wrapper in app.common.permission has `permission()`/`start()`, not the `permissions()`/`request()` chain this code calls.

I'll call the dialog's getters, swap `Router` for `ARouter.getInstance()`, and start the media request with `PermissionX.init(...)`. That builder already matches the `.permissions(...).request(PermissionResultCallback(...))` chain, so I don't need to rewrite the call around the wrapper. The guard logic and messages stay as they are. This matters more now that JoinGuildBackClickListener hands its kind 1 to this handler. A test should pin three cases: empty text posts nothing, a shortfall opens the wallet without posting, and a balance equal to the cost posts. It should also check that the storage/media permission flow still reaches PermissionResultCallback.